The splash screen still sends users to the old WorkActivity home screen. This happens when no ad is due, when the interstitial closes, when the device is offline, and on the fallback paths. The app is moving to a new home screen, MainActivity, in the ui package. The duplicate photo, audio and document screens are moving to it as well. The splash screen also still depends on the old SharedPrefs location, the third-party loading-dots view, and the old AdsManager package. Launching the app should land on the new main screen and build against the project's current utility and ads classes.

Right now SplashscreenActivity decides where to go after launch in several places. If GlobalData.isNeedToAdShow says no ad is needed, it starts WorkActivity and finishes. onAdClosed clears the interstitial, starts WorkActivity and reloads ads. Inside showInterstial, WorkActivity is the target in three cases: the device is offline via isOnline, the delayed start after an ad path, and the final else branch. Every exit from the splash points at the old home screen. The duplicate finder screens are being redirected to MainActivity in this same change, so the splash is the last major entry point still aimed at the old screen.

I'm switching every one of these WorkActivity references to MainActivity from the ui package and adding its import. I want to swap the target one for one rather than route through some shared "go home" helper. The call sites differ enough that a helper would change behaviour I don't mean to touch. Some call finish and some don't. One is wrapped in a delayed block and one sits beside loadAds. Keeping each call where it is means only the destination changes. I have to catch every occurrence, because a single missed branch would send the offline or ad-closed path back to the old screen. I'll search the file for WorkActivity afterwards.

The imports also need to follow the moved classes. SharedPrefs now lives under the utils package rather than common. Its old savePref call for IS_NEED_TO_SHOW_RATE_DIALOG becomes saveBoolean, which is probably the typed setter the new helper exposes. The contain checks keep the same shape, so they should resolve once the import points at the new class. I still need to confirm that contain exists there with the same signature. LoadingDots comes from the project's own utils package instead of the external library. AdsManager moves to the ads helper purchase package. InterstitialAdHelper and the offline ad helpers keep their current imports. I'll check that the layout binding for ActivitySplashScreenBinding references the new LoadingDots class, or inflation will fail.

A few edge cases matter here. The offline branch never shows the interstitial, so it must still navigate, or the user sits on the splash. onAdClosed does not call finish, and I'm leaving that as it is; pressing back after it may return to the splash, and that is existing behaviour. MainActivity must be declared in the manifest, or every launch path crashes. That declaration lives outside this file and needs a look.

For testing, I'd use an instrumented or Robolectric check that launching the splash with no ad due starts MainActivity and finishes the splash. I'd also simulate the ad-closed callback and the offline case and assert the next started intent targets MainActivity each time. I'd add an assertion that the rate-dialog flag is written as true when it was not already present.